Cell layout code in the DOCX table model still treats the table's row heights and column widths as untyped collections, and pulls each value out with a cast to Float. The footer margin lookup in the page margin map works the same way. Any non-Float value that ends up in these collections compiles fine and only fails at runtime with a ClassCastException. I want these values read with compile-time type checking and no casts, while cell sizing behaves exactly as it does now.

DocxCell reads the table's row heights and column widths in five places. These are updateWidth, sumColumnWidths, the height calculation, the loop that sums the old cell height, and the block that grows the bottom row when the new cell height exceeds the old one. Each reads an element with get(i) or get(y) and casts it to Float before it unboxes to float. That cast is only needed because the collections are untyped. Once getRowHeights() and getColWidths() return typed lists of Float, the casts add nothing, and the compiler can reject bad insertions such as the set(y, newRowHeight) call that writes a grown row height back. DocxFooter has the same pattern with getPgMar().get("footer"), so the margin map needs a Float value type as well. I still need to confirm that the accessor signatures on the table and sectPr classes are changed to match.

I'm dropping the casts rather than wrapping the reads in a helper, because auto-unboxing already does the work. A null element still throws at the same point, as a NullPointerException from unboxing, so nothing new is hidden. The (float) cast on calcContentHeight() goes too. It is redundant only if that method returns float, so I'll check its return type first. The loop bounds stay as they are: topLeft through botRight inclusive, truncated to int. So the index behaviour does not change, and neither does the strict greater-than check before a row grows.

A test should check three things. The cell width equals the sum of its spanned column widths. A spanned cell whose content grows adds the difference to the last row only. The footer margin still comes from pgMar when the "footer" key is present.